The detailed "all possibilities" report currently lists only the shades of furniture such as the table T-OSLO. Accessories that fit on a furniture's configuration point, like the lamps that go on console 1003's lamp place, are missing. Users need these choices in the detailed export. The recap-and-project test should require them so the export cannot lose them again.

In RecapAndProjectTest, the step for screenshotator_report_possibilities_all_detailed only checks that report.txt contains the table's shade row, "shade","T-OSLO","1000","300","WAL". The console 1003 has one configuration point, its lamp's place, and the part chooser now offers two lamps there. Nothing in this test requires those lamp choices to appear in the detailed report. I read the file once into a local called detailed, so both checks run against the same content instead of reading it twice. Then I assert it holds the shade row and an accessory row: "accessory","K-OSLO","1003","lampe","L-OSLO-H","Lampe haute". That row gives the console code and id, the point's name, and the lamp's reference and label.

A comment explains the two kinds of rows. The report writer probably needs a look to make sure it emits these accessory rows in exactly this column order. The new VisualizationTest case covers adding and replacing lamps in 3D. This test only pins down the export.